The documents screen no longer builds against the document model the rest of the app now uses. The upload flow and the payment screen share one DocumentUpload entity, which has image, id, state and fileUploadModel, and a document's files sit under documents. The documents list still uses the older field names, the old status and rejection-reason flags, and a different fetch use case. The screen should use the shared model and fetch, so uploads look and behave the same everywhere.

Today DocumentsViewModel sets loading and hands FetchMoveInApplicationUseCase to the business executor to load the application. After a section submit, it turns each photo object into a DocumentUpload with url, imageId, status 0 and a null rejectedReason. It then copies the matching document with those uploads in documentUploads. The shared DocumentUpload now calls these fields image, id, state and fileUploadModel. UploadDocumentViewmodel matches on fileUploadModel id and sets state to -1 and image to null when an upload fails. So the old names no longer fit, and the document copy has to fill documents. I switch the fetch to GetMoveInApplicationDataTask with the same action, so this screen loads data the same way as the other flows. I'm keeping the existing flow: one list of uploads is built and given to every matching document.

In the mapping, a null type still becomes an empty string, and photoObject.url goes into image. The uploads come from the server, not from this device, so fileUploadModel stays null, which fits PhotoObject's rule that it is set only during a local upload. The old comment said "status 0 with no rejection reason marks each upload as new". Under the new meaning, state 0 means done, so I'll update the comment too. A test should check that a successful submit replaces the matching document at the same index, with uploads in state 0, carrying the photo ids and urls, and a null fileUploadModel.